The screen classes, Send among them, are full of numbered static lambda methods that take nothing, do nothing and return null. They sit between the methods that actually set properties or handle events, so the real logic is hard to find. I want every such empty method gone from all the screens, keeping the ones with real bodies. The app must compile and behave exactly as it does now.

In Send, the lambdaN methods with real bodies, such as lambda3 (sets AppName, ShowListsAsJson and so on on the form) and lambda19 (sets the project bucket on firebaseDatabase2), are mixed in with a long run of stubs: lambda2, lambda4 through lambda11, and lambda20 through lambda25. Each stub only returns null. Send$BackPressed, which opens AdminMenu, and the push-notification handler sit between them. The same pattern shows up in StationLogin, StoreLogin, Message, BookViewer and SMSAlert, and probably in other screens, so I'll clean them all in one pass.

I'll delete only the stubs. The surviving methods keep their current numbers, even though that leaves gaps. Renumbering would look tidier, but anything that calls lambda3 or lambda12 by name would then need updating, and that's risk with no benefit. The main thing to check before deleting is that nothing calls the stubs. That includes direct calls, and also any lookup by name through reflection or a string table in the runtime or AppScreen base class, since the compiler would not catch those. If such a lookup exists, it needs a look before these methods can go.

To confirm nothing changed, everything must still compile. Each screen should still set its form properties on start, and Send's back button should still open AdminMenu.